In the first-run onboarding, answering the demo call plays nothing. The friend's call is supposed to share the intro video with its level bars, and a tap on the clip should replay it. Right now the answered call shows only the stage texts. The onboarding test walks through answering the call and should keep passing once the video exists. Under Robolectric it also has to prove that the clip really loads and plays to its end, not just that the stages advance.

Today CallStep puts the answer and skip buttons on the screen. The answer button carries a hardcoded "接听朋友来电" description and moves the call from STAGE_A to STAGE_M. Nothing is played. AudioPlayer only holds samples. I'm giving the answered state an AndroidView with a TextureView, and its surfaceTextureListener is a VideoSurfaceListener wrapping an AudioPlayer that now owns a MediaPlayer. PreparedHandler starts the player and sets loaded. PlaybackCallbacks sets finished on completion, and both check that the callback's MediaPlayer is still the current one, so a player released meanwhile is ignored. The descriptions move to ActionDispatcher4 kinds 10, 13 and 14. I still need to confirm that kind 10 keeps the "接听朋友来电" text the test clicks on.

The hard part is the test. Robolectric never draws, so no SurfaceTexture ever becomes available and the clip never starts. I could add a hook on AudioPlayer to start without a surface. I'd rather drive the real path: walk the activity's view tree breadth-first from the decor view to find the TextureView, cast its listener to VideoSurfaceListener, and call onSurfaceTextureAvailable myself with a SurfaceTexture(0) at 320×180. ShadowMediaPlayer also needs media info for every data source, or setting the data source fails. I set a provider returning a 1000 ms clip with no preparation delay.

The test then waits for the TextureView to show up after the answer click, then for player.isLoaded, then for finished.value. Only after that does the existing long waitUntil advance the stages. This shows that the surface callback creates and prepares the player, that preparing starts it, and that completion is recorded, before the call's remaining stages run out.